In the dictionary/thesaurus lookup screen, several cases leave the screen broken. If the service answers with an error, the spinner keeps turning. A word with no synonyms crashes the thesaurus instead of showing an empty result. Tapping a synonym searches for the previous word rather than the tapped one. Each case should end cleanly: spinner hidden, a message or empty list shown, and the tapped word actually looked up.

The dictionary callback handles a null body by toasting, but the progress indicator `progressmaven` stays visible. When the outer success check fails there is no else branch at all, so an unsuccessful response gives neither feedback nor a hidden spinner. I'll hide `progressmaven` in the null-body case. I'll also add an else branch that hides it and toasts `response.message()`, matching the existing null-body toast. In the thesaurus callback, `response.body().get(0)` assumes at least one relationship group. For an unknown word like "songwritter" the list is probably empty, and that throws. Rather than adding a separate early-return path, I'll guard both the word list and the title. An empty body then yields an empty `ArrayList` and a blank title, and the rest of the flow (adapter, visibility) runs as before.

In the item-tap handler, `text` is read from `modelDicslist` and put into `searchView`. But the `TextUtils.isEmpty(searchText)` check and the request that follows use the old `searchText`. So `searchText` has to be set to the tapped text first. A test should switch to the thesaurus tab, search a misspelled word, and assert the adapter has zero items. It should also cover tapping a synonym, then checking the looked-up label and search field.